The Mexico$MexicoServiceUsage message class no longer lines up with the rest of the Mexico code. It points at descriptor and accessor-table fields under names that do not match this message. It implements an OrBuilder interface that the rest of the code does not use for it, and it creates builders through an unclear `access$2100` call. It should build cleanly and describe itself with its own descriptor so that parsing and reflection work.

Today `getDescriptor()` and `internalGetFieldAccessorTable()` return `Mexico.serviceUsageDescriptor` and `Mexico.serviceUsageFieldAccessorTable`. The descriptor assigner is moving the Mexico statics to camel-case names derived from each message, such as `userProfileAttributeDescriptor` and `alternateEmailFieldAccessorTable`. For this message that should be `mexicoServiceUsageDescriptor` and its matching table. The bare "serviceUsage" name probably belongs to a different message. If so, this class would report the wrong descriptor, and its accessor table would be checked against the wrong field list. I also need to confirm that the assigner fills the mexicoServiceUsage pair at the right message-type index. I am switching the implemented interface to `ServiceUsageOrBuilder`. I still need to check that the getters on this class satisfy that interface.

`newBuilder()` goes through `MexicoServiceUsageBuilder.access$2100()`, which is an unclear static that I would rather not depend on. I am calling the builder's no-argument constructor directly. That constructor has to be reachable from this class, so I need to check its visibility. A test should assert that `getDescriptor().getName()` is MexicoServiceUsage. It should also build an instance with `newBuilder()`, round-trip it through bytes, and read a field through the reflective `getField` so the accessor table is exercised.